The video-call notification helper no longer builds against the current versions of the classes it uses. The foreground listener, the notification builder callback, the call dialog's showing state, the video-call error codes, the busy flag on call messages and the room's on-mic check have all changed shape. Call invitations, the foreground re-offer of queued calls, failed-call handling and incoming-call rejection while on mic all depend on this helper. It needs to compile again against those APIs and keep exactly its current behaviour, so that video calling works as it did before.

Right now this object talks to its collaborators in ways they no longer support. It registers with PageManager through an anonymous subclass of ForegroundListener, constructor call included. Inside the NotificationUtil.createNotification block it calls createRemote on the lambda parameter `it`. It reads `isShowing` on the current call dialog as a property. It matches the failure `code` straight against VideoCallErrorCode.noCoin, notOnline and calling. It sets `busyMessage` on a VideoCallMessage. It reads RoomManager.instance.isOnMic as a property. Each of these is now a compile error, because those types have moved on.

From how the call sites have to change, I can infer the new shapes. ForegroundListener is now an interface, so the object expression drops the parentheses. The createNotification block now probably gets the builder as its receiver, so I call createRemote directly and still assign the result to the outer `remote`. The dialog exposes isShowing() and RoomManager exposes isOnMic() as functions. VideoCallErrorCode entries now carry their raw code in `.value`. The busy flag on VideoCallMessage is now called isBusyMessage.

I could instead put compatibility shims into those classes, such as property aliases or bare constants, and leave this file alone. That would leave two names for the same thing and hide the new error-code type. Updating the call sites is the cleaner fix. The same rename already has to happen in VideoCallListVH, which also builds a busy VideoCallMessage. Other users of these APIs elsewhere probably need the same treatment, and I still need to check for them.

The edge cases are mostly about types. In the `when (code)` on the failure path and in the acceptCall callback, comparing against `.value` only works if `value` has the same type as `code`. I need to confirm that, or a branch could silently never match. The nullable checks such as `currentDialog?.isShowing() == true` must still be false when there is no dialog, so that isVideoCallDialogShowing and executeNoAnswer behave as before. The early return when a dialog is already showing has to keep its meaning. The busy local message keeps sending "1". In the notification, `remote` is still captured inside the block and read afterwards, so the block must still run synchronously.

A test should pin down the error-code mapping. A no-coin code triggers executeNoCoin both on call creation and on accept. A not-online code shows the "对方当前不在线" prompt. A calling code sends a local VideoCallMessage with isBusyMessage set to "1" to the target. It should also check that isVideoCallDialogShowing is false with no dialog and true with a shown one. Finally, an incoming call while on mic should take the immediate-reject path rather than being queued.